The referrer wait task keeps looping when its sleep is interrupted. It logs the exception and carries on through every remaining step. An interrupted wait, such as a cancelled task, should stop promptly instead of running out the whole step budget and holding up whatever depends on it.

WaitReferrerTask loops in doInBackground. Each iteration calls Thread.sleep(stepDelay), increments step, logs the step when debugLogging is on, and reads "referrer_channel" from prefs. If the channel is empty it continues, so the loop exits early only once a nonempty channel is saved. When the sleep throws InterruptedException, the catch block prints the stack trace and falls through to the next step. An interrupt, which is what cancelling the AsyncTask with interruption delivers, is therefore swallowed and the loop keeps going.

The smallest fix is to break out of the loop inside the catch, so the interrupt ends the wait. I also want the comment about early exit to mention this case. I'm choosing break over restoring the interrupt flag and re-checking it each iteration because it keeps the change local. What the method returns after the loop probably needs a look, so that an interrupted wait reports the same result as running out of steps with no channel. A test should interrupt or cancel the task mid-sleep and confirm it stops without running the remaining steps.